The pipe network collect job list test covers paging but not the state filter. Nothing checks that choosing a collect status sends the right query, restarts paging at page 1, or updates the visible filter label. The test should cover this, so regressions in how the list filters jobs by status get caught.

Today PipeNetTest opens the job list and checks that loading more sends pageNo=2&pageSize=10 to /network/list. It then clicks the first row and checks that the detail activity starts. The state filter behind belong_me_rl never runs. It opens a popup whose recycler, guaratee_recy, lists the states. So the option labels, the collect_status parameter and the reset to page 1 are all untested. I'm adding a step after the page-2 assertion. It clicks belong_me_rl and gets the popup through shadowOf(app).getLatestPopupWindow(). It asserts the four labels "全部", "采集中", "修正中", "已完成" in order, clicks the fourth one, and dismisses the popup.

The test should pin three things. The next request is exactly pageNo=1&pageSize=10&collect_status=3, which shows the index maps to status 3 and page 1 comes back after page 2 was loaded. The label in tv_issue_type reads "已完成". I wait on the backend's last query instead of asserting at once, since the reload is probably asynchronous. The popup's import is the only other addition. The row click afterwards now runs on the filtered list. That should still work if the fake backend probably ignores the status, but I'll check it.